The view extension helpers, such as the screen width, visibility, null-or-empty and color-loading helpers, are imported from several different packages across modules. The keyword highlighting helper also has an inconsistent name and call style. The search-result Q&A adapter should use the shared utility package and the renamed highlighting utility. Highlighting and visibility behaviour must stay exactly as it is today.

Right now the Q&A search adapter imports getScreenWidth, gone, isNotNullOrEmpty, loadColor and visible from app.core.base.lib.ext. It calls KeywordHighlighter.highlightKeywords to colour the question and the trimmed brief with cmn_ui_primary_green. Other modules pull the same helpers from app.shared.core.lib.util, com.tormeto.alnenor.common.util and com.tormeto.alnenor.common.ext. The helpers are being gathered into app.util, and the highlighter is being exposed as KeywordUtils.highlight. For this file I only need to repoint the imports and rename the two highlight calls. The vararg keys keep the same spread form and the color argument stays as it is. Nothing about binding changes. A null keys value still yields empty strings. The brief is still trimmed before highlighting, and the mTvContent visibility check still tests the untrimmed this.brief with isNotNullOrEmpty.

I should confirm that app.util really provides every extension this file uses, including the receiver form mContext.loadColor. I also need to check that KeywordUtils.highlight takes (CharSequence, Int, vararg String). Other callers change with it: the graphic adapter, the message list adapter, the pet record fragment and the remind fragment. Some of them also switch to renamed helpers such as setGone and setWidth. A test should check that a matching keyword is coloured in the title and brief. It should also check that null keys produce empty text and that an empty brief hides the content view.